The codebase has several project-specific holders for shared empty collections. AudioModeDefaults supplies empty lists through EMPTY, EMPTY_LIST and INSTANCE. SetConstants.EMPTY supplies an empty set and MapConstants.EMPTY an empty map. Their names suggest audio-mode settings or other domain meaning, which misleads anyone reading call, provisioning or permission code. Wherever "nothing here" is meant, I want the code to use the standard JDK empty collections so the intent is plain. Behaviour must not change: callers that receive these empties should see the same emptiness and the same lack of mutability they see now.

In MainActivity, the provisioning handler falls back to AudioModeDefaults.EMPTY when the "accounts" argument is missing. The push and endpoint-changed profile id sets fall back to SetConstants.EMPTY when their argument list is absent. The permission request starts from AudioModeDefaults.EMPTY, and that empty list is what remains when the permission name is unknown. None of these uses has anything to do with audio modes. The class name is just misleading. Elsewhere I find the same pattern: NorveLixEngine, BackgroundTask, NorveLixAudio, LegacySettingsMigrator and TokenRequest use AudioModeDefaults.EMPTY, INSTANCE or EMPTY_LIST, SetConstants.EMPTY and MapConstants.EMPTY in the same way.

Collections.EMPTY_LIST, EMPTY_SET and EMPTY_MAP are the obvious replacements. The surrounding code already uses raw List and Set types, so the raw constants fit without casts. I considered the generic methods emptyList() and emptySet(). They would be equally correct, but with raw types they buy nothing, and the field form reads closer to what is there now. The other option is to keep the holders and rename them. That still leaves project-owned singletons whose semantics a reader has to check, so I prefer the JDK constants.

The main edge case is mutability. If anything downstream, such as applyProvisioning, applyAccountState or the permission path, ever adds to one of these fallbacks, the JDK constants throw UnsupportedOperationException. The old holders probably behave the same way, but I need to confirm that before swapping. Identity is a second concern: any code that compares against AudioModeDefaults.INSTANCE by reference would silently stop matching once every site changes. I also need to check every file, including those still importing the holders, so nothing is left referencing types I may later delete. MainActivity needs the java.util.Collections import, and its now-unused AudioModeDefaults and SetConstants imports have to go.

Tests should confirm three things. Provisioning without an "accounts" argument behaves as an empty list. A missing pushProfileIds or endpointChangedProfileIds yields an empty set. An unrecognised permission name still returns the current status map without prompting.